The shared window-insets listener that every full-screen activity attaches to its root view is named BalochiInsetsListener. The name suggests it belongs to the Balochi screens, but it is generic and used across unrelated activities. It should carry a name that says what it does, so readers don't misread where it belongs.

Every edge-to-edge activity here does the same thing. It calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false), sets its layout, then registers BalochiInsetsListener on the root view through ViewCompat.setOnApplyWindowInsetsListener. That includes ProjectionGifActivity, ActivityGlobalLens, AdvisoryActivity, IapdActivity, the guideline and image viewers, and BalochiArchieveProjectionActivity. The listener's behaviour isn't tied to any one screen, so the "Balochi" prefix is misleading. It probably comes from the first place the listener was written. I'm renaming the class in app.maps to SystemBarsInsetsListener and updating every import and instantiation. I'm not adding a second, differently named class, because that would leave two names for one behaviour.

This is a pure rename, so nothing at runtime should change. Each activity keeps the same root view ids and the same attachment point. The class name BalochiArchieveProjectionActivity stays as it is; only the listener moves. Other call sites beyond these activities probably exist, so I'll search the project for any remaining reference to the old name before building. A compile is the real check here. A quick visual pass on one screen, confirming content still sits clear of the status and navigation bars, is a reasonable sanity check.